The widget test class labels its tests "Job 1" through "Job 9" and has a separate "The rules the jobs rest on." banner. The class comment calls them "the widget's jobs". The companion harness comment opens with "The start:". These numbered labels point to an outside list that the tests no longer need. They go stale whenever a test is added, dropped or reordered. Readers should be able to understand each test from its name alone. The class comment should still say that the widget's behaviour is tested first and the supporting rules after, and the harness comment should simply say what the harness does.

Right now each behaviour test in NoteWidgetTest has a "// Job N" comment, running from 1 to 9, starting with configureAcceptsTwoWidgetsAndRefusesMore and ending with restartShowsNewNotesAndDestroyFreesAPlace. Before adapterLeavesOutDeletedNotesAndWrapsAround there is a divider comment, "The rules the jobs rest on." The class Javadoc talks about "the widget's jobs". The numbers carry no information that the method names don't already give. They do tie the file to a fixed ordering, so adding or moving a test would mean renumbering or leaving gaps.

I'm removing the per-test labels and the divider. Their one useful job was to mark where the behaviour tests stop and the rule tests begin, so I'm moving that into the class Javadoc. It will say the class covers what the widget does, driven through SemcWidget and NoteFlip the way WidgetExample drives them, and then the rules it rests on. I considered keeping the divider as a plain section comment. I rejected that because the test order already puts the behaviour tests first, and one sentence in the class comment says this without a floating banner that could drift. Renaming the methods to carry numbers would be worse than what exists now.

In the WidgetExample Javadoc, "The start:" only makes sense if the reader expects a sequence of parts. I'll drop it and leave the sentence beginning "Does the home screen's part for one widget under Robolectric". I'll re-wrap the text, and the run instructions with the -Dtest, -Dnotes and -DwithoutProvider options stay the same. Other places may still refer to "Job" numbers, such as docs or comments elsewhere. I should search the project for them, but I won't assume any exist.

Nothing here changes behaviour. Every test method body, annotation and assertion stays as it is. The check is simply that the test class still compiles and the same tests pass. No new test is needed, because this only touches comments.